The measure result type used by the lookahead node wrapper has a new member set. The width and height accessors, the alignment-line map accessor and the placement hook now go by different names, and the separate placement calls are merged into one. The wrapper still calls the old members, so it no longer builds. Please move it to the current members without changing how it behaves. The packed size, the alignment-line tracking and placement must all work as they do today.

Right now placeMeasured calls placeChildren on the measure result. setMeasureResult packs getWidth into the high 32 bits and getHeight into the low 32 bits, and a null result packs to 0. When the result changes and either side has alignment lines, it compares getAlignmentLines with the cached alignmentLines map. If they differ, it notifies the lookahead pass's alignments and refills the reused map. The Accumulator type now exposes getSize and getCode where width and height were, getMetadata for the alignment map, and a single reset in place of placeChildren. The lookahead layout action is moving from onPlaced to reset as well, so both placement entry points converge on one member. The names getSize and getCode are unclear for width and height. I still need to check that they really return width and height in that order, or the packing silently swaps axes.

I'll keep everything else as it is: the packing expression and its masking, the null-to-zero case, the create-once-then-reuse map, and notifying the pass before copying. I'll only swap in the new accessors rather than restructure. Other Accumulator implementers still need a look to confirm reset does the work that placeChildren and onPlaced used to. A test should check the packed size for a non-square result, with width in the high bits. It should also check that alignment lines are copied and the pass is notified only when they differ, and that placeMeasured still places children.